Code reaches the application context through many differently named accessors on OKexApp. In this view model it is the opaque `OKexApp.Companion.b()`, elsewhere `getInstance()`, `getApplication()`, `getApp()`, `getContext()` and `instance`. Callers should use one clearly named accessor so intent is readable and behaviour stays consistent.

The ViewStyleViewModel constructor reads three resources through `OKexApp.Companion.b()`: a ColorDrawable built from `R.color.white_background_color`, the `R.dimen.main_tab_h` pixel offset and the `R.drawable.drawable_prompt` drawable. The name `b()` tells a reader nothing, and other classes reach the same object through several other names. I am standardising on one `appContext` property on the companion. Kotlin callers use it as `OKexApp.appContext`, and from Java it surfaces as `Companion.getAppContext()`.

This constructor only swaps the accessor. The resource IDs, the `enabled = true` default and the documented need for the app to exist first stay the same. It still uses the deprecated `getColor` and `getDrawable` overloads, but I'm not changing those here. AddressStatusViewModel and the Kotlin adapters, fragments and activities get the same swap. I still need to check that the property is set before any of these view models are constructed. A test should build the view model and confirm the resolved background color and height.